When a required field such as campaignDetail is missing, the ValidateCampaignResponse deserializing constructor reports it through an unclear helper, yt.z0_2.l, instead of the standard kotlinx.serialization missing-field report. It should use the library's usual path so the error is clear and easy to maintain.

The bitmask constructor of ValidateCampaignResponse checks `1 != (seen & 1)`. When that bit is unset, it passes seen, the mask 1 and the serializer descriptor to yt.z0_2.l, then does `throw null`. The name of that helper is unclear. Nothing in this file says what it does, and other model classes make the same call. kotlinx.serialization already offers PluginExceptionsKt.throwMissingFieldException for this job, so I will call it with the same three arguments and add its import. I keep `throw null` after the call. The comment next to it explains that it still ends construction if the call ever returns.

The same swap probably applies across the package. Several sibling models still use the old helper, and some also use `e()` in place of `getDescriptor()` or `qs.k_2.c` in place of `Intrinsics.areEqual`. Those files need a check too. A test should decode a payload that lacks campaignDetail and expect the library's missing-field exception rather than a NullPointerException. It should also confirm that a payload that includes the field still decodes.